Showing and dismissing bottom sheets goes through several unrelated entry points. Some screens call a static presenter and pass a host object as the first argument. Others use free functions from different packages that take the host the same way. Some of those calls also carry trailing numeric arguments whose meaning is unclear. The host type injected through Koin also varies from fragment to fragment. We want one sheet API that every fragment, including the unit test begin/end screen, uses the same way. Sheets should still open with the same content, title and toggle state as today.

Right now the test begin/end fragment lazily pulls a `SheetHost` from Koin as `sheetUploader`. Both `showTopSheet` and `showFeedbackSheet` pass it as the first argument to `SheetPresenter.show`. Each call also passes an `HtmlSheetView` for the description or feedback text, a `TitleSheetView`, the incoming `ToggleState`, and a long row of nulls, zeros and false flags. Dismissal comes from `extensions.dismissSheet`. The other fragments have the same problem in different forms. One calls `MainDispatcher.showSheet` with a trailing 244120, another calls `createSheet(service, ...)` with a trailing 261116, and the host type varies between `SettingService`, `LongRunningTaskViewModel` and the various `SheetHost`s. The flows are identical, but the call sites have drifted apart.

The consolidated API is a `showSheet` extension in `app.sheet` with `KoinHolder` as the receiver, plus `app.sheet.dismiss` and `app.sheet.hide`. In this fragment I change the injected type of `sheetUploader` to `KoinHolder`. I keep it lazy, synchronized and resolved through `get()`, so the lifecycle stays the same. Both sheet methods become `sheetUploader.showSheet(...)`. The rest of the argument list stays exactly as it is, so toggle state, offsets and flags do not change. I import `app.sheet.dismiss as dismissSheet` so that existing `dismissSheet` call sites keep compiling unchanged. I prefer this to keeping `SheetPresenter` as a thin wrapper. A wrapper would leave two ways to do the same thing, and the goal is a single path.

Some edge cases need care. The early `context ?: return` guard stays, so a detached fragment still returns before it builds any view. `topSheet` and `feedbackSheet` stay typed as `DefaultSheetView?`. That means the new `showSheet` has to return that type, which I still need to confirm. I also need to check that Koin binds `KoinHolder` wherever this fragment is created, or `get()` will throw on first use. Other files need matching changes. Callers that passed the trailing magic numbers must drop them. `isShowing()` becomes the `isSheetVisible` property, `isExpanded()` becomes `isEnabled`, and the named parameter `toggle` becomes `sheetState`. Each of these needs a check against the new API before the build is green.

Tests should confirm that `showTopSheet` and `showFeedbackSheet` open a sheet with the right title string and HTML text, pass the given `ToggleState` through, and do nothing when there is no context. Dismissal through the aliased `dismissSheet` should still close whichever sheet is open.